The record list's helper object for trace records still has many small helpers that throw UnsupportedOperationException as soon as they are called. Any screen path that touches them crashes. This includes opening a record to view or edit it, clamping slider values, sorting by nullable fields, formatting or converting a record's date, and reading or writing Compose state flags. These helpers need to do their actual jobs with proper types, so that browsing, viewing and editing trace records works. Habit and diary records should open on their own pages.

Right now every helper in TraceRecordUtils that I am touching throws UnsupportedOperationException, and most of their signatures take or return Any?. Even when the body does nothing, the loose signatures hide what each helper is for. Callers cannot rely on the return type: readBooleanState and readInt return Any?, and unboxInt claims to return a Boolean while its name says it unboxes an Int. I want each helper to do one obvious thing with a precise type, so callers can be checked by the compiler.

Most helpers are thin wrappers, and I am keeping them that way. clampFloat and clampInt become coerceIn. That throws if min is greater than max, so callers must pass the bounds in order. compareNullable and compareValues both delegate to kotlin.comparisons.compareValues over Comparable<*>?, which orders null before any value; I am writing that into a doc comment. intRangeUntil returns a real IntRange built with until, so it is empty when until is not greater than from. The state helpers, readBoolean, readBooleanState, readInt, readIntState, unboxInt, unboxIntValue and writeBooleanState, just read or set MutableState.value. This matches how the sibling objects (EditRecordScreen, TraceComposables, AppWidgetUiKt) are being typed. Several of these pairs have identical bodies. I am keeping them separate rather than merging them, because callers probably reference each name.

The date helpers rely on DateInfo. dateInfoToMillis takes a nullable DateInfo and returns the start-of-day time via toDate().time. I am changing its return type from Long to Long? so that a missing date stays null instead of becoming a fake zero. Every caller that expected a plain Long needs a look. formatDateFull uses DateInfo.formattedString with the pattern "yyyy年MM月dd日", so the full date reads the same way as elsewhere in the Chinese UI.

openEditRecord and viewRecord carry the real behaviour. For editing, I lowercase traceType and return early when it is null. The "days" type maps to the plain "edit_record" route, and any other type goes to "edit_<type>_record". The record id is passed as a recordId query parameter through AppNavigator.INSTANCE.navigateTo. I build the route from the type rather than keeping a table, because the edit routes follow that naming pattern. The cost is that a type without a matching route fails at navigation time, so I should check the registered routes. viewRecord sends "HABIT" and "DIARY" records to their own view pages with the same recordId parameter. Every other type puts the record into the passed recordState and sets shownState to true, which opens the detail sheet. The match in viewRecord is exact and case-sensitive, unlike openEditRecord, so I should confirm how traceType values are actually stored.

Beyond this object, callers that used the old Any? results need rechecking. That includes the places that consumed readBooleanState, readInt or unboxInt as an Any?, and anything that passed the wrong kind of state to these helpers. The new imports are MutableState, AppNavigator, DateInfo and TraceRecordModel.

Tests should pin down several behaviours. Clamping must hold at both bounds. compareNullable must order null first and treat two nulls as equal. dateInfoToMillis must return null for null input. formatDateFull must produce the expected pattern for a known date. intRangeUntil must be empty for equal bounds. openEditRecord must build the exact route strings for "days", for another type, and for a mixed-case type, and must do nothing for a null type. viewRecord must navigate for HABIT and DIARY records and must fill both states for any other type.